The feedback screen no longer matches its layout: the top bar include appears to be renamed, so the fragment's binding references to topBar need updating. Also, when a feedback submission fails, the loading indicator stays on screen while the error appears, leaving the user stuck behind a spinner.

FeedbackFragment takes its status bar view, its title and its back button from mBinding.topBar. The shared navigation bar include is probably being given a new id, layoutNavTop. That would change the generated binding field, so every topBar reference here has to follow. The other settings-area fragments need the same rename: About, SetUserInfo, SetUserSign and Settings. I'll confirm the layout id in fragment_feedback before relying on it.

In the submit flow, the success callback calls goBack(). The error callback only calls show(it), so a loading state started earlier stays visible on failure. I'll call hideLoading() first in the error lambda, matching the fix in SetUserSignFragment. A test should submit with a forced failure and check that the loader is dismissed and the message shown. It should also check that the title and back button still bind.